When the club list on the equipment screen is rebuilt after the player has scrolled it, the new list does not start fresh. It keeps the old scroll position and arrow state. For example, after scrolling to the end, the right arrow stays hidden. A rebuilt list should always open at its first slot, with the right arrow showing and the left arrow hidden, so players can still browse every club.

Tapping the club icon opens the club list, and each tap on club_right_btn scrolls it. After two taps the right arrow disappears, so the list is at its end. If `setClubList()` on the `EquipmentLayer` runs again, the rebuilt list probably reuses the stale scroll index, or works out arrow visibility from it. The player then lands mid-list with the wrong arrows and no way to scroll back toward the first slot's neighbours. I still need to check exactly which field holds the offset and where the arrows are added or removed. The likely cause is that the rebuild never resets that state.

I want the reset inside `setClubList()` itself rather than in whichever caller opens the screen. That way every path that rebuilds the list gets a clean start: the first slot, a right arrow only when there is more to scroll, and no left arrow. The edge case that matters is rebuilding right after reaching the end, when the right arrow was removed and has to come back.

The test opens the list and scrolls right twice. It checks that the right arrow is gone, then calls `setClubList()` on the layer, which it reaches by reflection on `_equipmentLayer`. Finally it asserts that the right arrow is present again and the left arrow is absent. The test needs `assertNull` and the `EquipmentLayer` import.